The event check-in screen keeps working in the background after the user leaves it. When the location fix lacks an address or city, a delayed retry restarts location even after the activity is gone, and the location client is never released. Repeated location requests also leave earlier clients alive. Separately, when the check-in request fails, the user sees nothing. Location should stop with the screen, and failures should show their error message.

Right now goGPScity builds a fresh AMapLocationClient on every call, after reporting privacy consent. The listener stops location, and if the result is missing an address or city it posts a delayed Runnable on a throwaway new Handler that calls mLocationClient.startLocation() again. Nothing ever calls onDestroy on the client, and there is no onDestroy override in the activity. So once the user leaves, the pending retry still fires and keeps the loop alive, holding the activity. If goGPScity runs again, the previous client is simply overwritten and never destroyed.

I'll keep one Handler as a field so pending retries can be cancelled with removeCallbacksAndMessages(null), and post the retry through it. In onDestroy I clear the handler, then destroy the client and null it. At the start of goGPScity I do the same clearing and destroy any existing client before building a new one. This is simpler than tracking individual Runnables, and destroying the old client directly fixes the leak without reworking the location flow. A retry still pending at teardown refers to mLocationClient by field, so cancelling the callbacks first matters; otherwise a late run could hit the nulled field.

Separately, the onFail callback of the check-in request is empty; it should call toast(errMsg) so the user learns why check-in failed. To test: leave the screen during a retry and confirm no further location requests arrive, call goGPScity twice and confirm only one client is active, and simulate a failed check-in to see the message.